The repair list fragments and the repair list activity create RequestCallback raw, with an onSuccess(Object, ...) signature. The response type is therefore invisible at the call site and only appears in a cast inside the handler. Each callback should state the bean it expects (YzRepairListBean, OutRepairDetailsBean and so on) so the compiler can check it.

Right now requestRepairList in the all-list fragment builds a raw RequestCallback and overrides onSuccess(Object o, String sourceJson). It then casts o to YzRepairListBean before passing it to handleSuccess. The expected response type lives only in that cast. A mistyped bean would compile and fail at runtime. The sibling fragments and RepairListActivity follow the same pattern, so I am giving every one of them a type parameter: RequestCallback<YzRepairListBean>, <OutGetUserRoomMsgListBean> and <OutRepairDetailsBean>. Their onSuccess signatures take the concrete type to match.

I am leaving the existing casts in place. After the change they are redundant but harmless, and keeping them makes the edit small. I still need to look at how RequestCallback resolves its generic argument. If it reads the type parameter to drive JSON parsing, the raw form was probably deserializing differently. A test should check that onSuccess receives a populated YzRepairListBean and that the page-number and last-page handling behaves as before.